On the evaluation list screen, when loading the next page fails because there is no network, the request errors, or the response brings back nothing usable, a later load-more skips a page. Those reviews are never shown. A failed page load should be retried on the next attempt.

The request method sets `requesting`. It then bails out early when `NetworkUtils.isNetworkConnected` is false, and calls `resetRefreshState` in `onError`. By this point `page` has probably already been advanced by the load-more path. None of these failure branches undo that, and neither does the success callback when its outer condition fails. So the next scroll asks for `page + 1`, and the page that failed is lost. Moving the increment so it only happens after a good response would also work. But the increment probably lives in the load-more trigger, outside this method, so I'd rather roll back locally in each failure branch.

The `page > 1` guard keeps a failed first load or pull-to-refresh from pushing the counter below the starting page. I add an else on the success check too, so a response that fails that check counts as a failure. A test should fail page 2 in each of these three ways and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.